Every caller that asks the symbol resolver for the type currently being compiled has to cast the result to UserTypeInfo before it can read the source file, namespace, parents or argument types. This cast appears in type-name resolution, constructor checks, identifier length limits, Java expression validation, package version handling, bridge checking and type distance. Comments like "the cast fails for any other kind" show it is only an unchecked assumption. The current type should come back already typed as a user type. That lets the compiler enforce the assumption, removes the casts and their warnings, and leaves behaviour unchanged.

Today the accessor for the type under compilation is declared to return a plain TypeInfo. Everything downstream needs user-type-only data: the source file for trust checks and distance calculations, the namespace for VF component and flow interview lookups, the parents' super type for inner-type walks and default-constructor checks, and the argument types for the single-name rule in TypeNameResolveRules. So each call site writes a cast to UserTypeInfo inline. The rule in TypeNameResolveRules even says so in a comment: the current type must be a UserTypeInfo because the cast fails otherwise. IdentifierValidator has a similar note.

The real cause is that the declared return type is looser than what the stack holds. The current type is always a type being defined from source, which is probably a UserTypeInfo everywhere. I still need to check every push site to confirm that nothing else goes onto the stack. If something does, narrowing the signature turns that into a compile error at the push, which is where the problem belongs, rather than a ClassCastException deep inside resolution.

I prefer narrowing the return type at the source over two alternatives. One is keeping the casts and tidying them. The other is a helper like currentUserType() next to the existing accessor. Either would keep two ways of asking the same question and would keep the unchecked assumption alive. With the narrowed type, callers such as Method's constructor-name check can assign straight to a UserTypeInfo local. Expressions like current().parents().superType() or current().getSourceFile().isTrusted() read naturally. The behaviour at every call site is identical, because each one already relied on the object being a UserTypeInfo.

Beyond this file, every site that casts the current type needs the cast dropped. Imports of UserTypeInfo that become unused should go, for example in ConstructorPreambleStatement, PackageVersionExpression, JavaVariableExpression, SfdcOnlyValidator and BridgeVisitor. Method keeps using UserTypeInfo as a local type. Comments that explain the cast should be reworded or removed where they sit next to lines I touch. The single-name rule and the identifier length comment are examples. In JavaMethodCallExpression a redundant TypeInfo cast on a method parameter type can go at the same time, if the parameter list is already typed. Any implementations or test doubles of the types accessor also need their signatures updated to match.

Since this should not change behaviour, the main check is that the project compiles and existing tests pass. Tests should still pin down the paths that depend on the current type. These are inner-type resolution through the super type chain, VF component lookups with both a VF middle part and an explicit namespace, flow.interview resolution in the current namespace, and outer.inner lookups with and without a namespace. They also include the trusted versus untrusted limits on identifier length and Java expressions, and the missing default super constructor error. Together these show that dropping the casts leaves all those results unchanged.